Several local variables in this activity have names that say nothing about what they hold, and some are misleading. In the routine that syncs GIF updates from the server, the model being updated or created is called `gw`. In the share routine, the file handed to the share task is called `ffff`. Anyone reading or reviewing this code has to work out from context what each variable is. The same clean-up is wanted across the app. Rename these locals so each name says what it holds, with no change at all to behaviour, persistence or sharing.

The sync loop walks a JSON array of GIF records. For each entry it reads `id` and `deleted`, then asks the GIF DAO for an existing `GifModel` with that id and keeps the result in `gw`. If a model comes back and the record is marked deleted, only the deleted flag is set. Otherwise every field is copied from the JSON. If no model exists, a new one is built with the id and the same fields. Either way, the model goes to `insertGifModel`. The share method is much simpler: it takes a file from `getFile(word)`, calls it `ffff`, and passes it with a caption to `GenerateShareGif`.

Nothing here is broken functionally. The problem is readability. `gw` might be a holdover from an earlier type name, but it is unclear, and `ffff` means nothing. Both variables are central to their blocks, so a reviewer keeps having to work out what they are. The other files in the same clean-up show the pattern I want to follow: the name should match the type or role. `temmp` becomes `productJson`, a `CreditsModel` called `viewHolder` becomes `creditsModel`, `splashIntent` for a login screen becomes `loginIntent`, and `wronglyWords` holding bookmarks becomes `bookmarks`.

So I'll use `gifModel` for the DAO result and the new instance, since that is exactly its type. I'll use `videoFile` for the share file. The share task takes a `File`, and `getFile(word)` probably returns the downloaded media, likely the mp4, for the word. That is still worth confirming in `getFile`. I considered pulling the repeated field-copying into a helper, because the update and create branches duplicate ten setters. I'm holding back. That changes structure, and this pass is meant to be pure renaming, so that review stays trivial and there is no risk of shifting behaviour. The duplication can be a separate task.

Edge cases come down to making sure every occurrence is renamed and nothing else moves. I need to catch both branches, the declaration, the reassignment to `new GifModel()`, and the final `insertGifModel` call. Missing one won't compile, because `gw` would be undeclared. Accidentally shadowing an existing field or local named `gifModel` is the real hazard. The class has a `gifModels` list field, which is close but distinct, so inside the loop body `gifModel` should not collide. I still need to check there is no field with that exact singular name. For `videoFile`, I should check it doesn't clash with another local in the share method.

I'm also deliberately leaving the existing logic alone. That includes the comment about `current_pos` throwing on an empty list, and the way the deleted branch only sets the flag. Those are outside the scope of a rename.

No new tests are really needed, since behaviour is identical. The useful checks are that the project compiles, and that any existing tests or a manual run behave the same. A sync that mixes an update to an existing id, a deleted id and a brand-new id should leave the same rows in the database. Sharing should still send the same file with the same caption text and record the same tracking event.